When two group member list screens are open at once, each for a different room, loading one overwrites the member list the other screen returns. An open screen can then show or act on another room's members. Each screen should keep only its own room's list.

Right now GroupMemberListPresenter keeps its `data` (a lateinit GroupMemberListBean) in a companion object. That makes it one value shared by every instance. Whenever any presenter finishes a load, it replaces what every other presenter's getData returns. If room 203's list is open and room 204's screen opens on top, 203's presenter then hands back 204's members. Because the field is static, it probably also keeps the last list in memory after its screens close. The fix is to make `data` an ordinary instance property. Nothing about the field seems to need sharing. I'll keep it lateinit, since calling getData before the first successful load already throws UninitializedPropertyAccessException and that contract isn't changing. I'll also update both doc comments so they no longer talk about a shared list.

For the test, I'll open the member list for room 203 and wait until its refresh stops. Then I'll launch a second member list for room 204 with a stubbed response and wait for its rows to appear. Finally I'll assert that the first presenter's getData still holds only roomId 203.